Under Robolectric, the goods-screen test helpers tap something that should change a pager's page, but the page never actually switches because no frames are drawn. As a result, later steps run against the wrong page. After a tap, any pager should finish its page change the way it would on a device. The home shortcut icon helper also needs to give the screen time to settle before it looks for the icons.

Today the tap helper calls Screens.click(v) right after pause() and then Flow.idle(). On a device, a ViewPager moves to its new page while it is drawn, through computeScroll on each frame. Robolectric draws no frames, so a tap that sets a tab or page leaves the pager stuck mid-change. I'd rather not reach into specific pagers or call setCurrentItem directly, because that would skip the real tap path. Instead, after the click I pause again and walk the whole view tree from root.getRootView(). On every androidx ViewPager I find, I call computeScroll twice, which should drive the scroller to its end, and I recurse into ViewGroups. Flow.idle() now ends settlePagers, so the idle step runs once for every view the walk visits.

homeIcon probably runs right after some other action, so it gets a pause() before it reads home(main) and waits for the grid adapter. A test should check that tapping a tab really shows the target page's content.